The base activity that every screen inherits from cannot be read or maintained. It extends a parent type with an unclear name and calls toolbar, Lottie and RxJava members only by single letters such as `y`, `s`, `p`, `f`, `h` and `t`. Nobody can tell what the toolbar helpers, the progress animation or the subscription cleanup actually do, and it is not clear the code builds against the real libraries.

The class should use the AppCompat, RxJava and Lottie APIs under their real, documented names, and its public helpers should keep working as they do now. The presenter base and subclasses such as the settings screen need to line up with it.

Right now `BaseActivity` extends `d.b.a.e_2` and implements `ProgressView`. Its toolbar helpers call `getSupportActionBar()` with single-letter methods. `y` receives the title string, `s` and `p` take booleans for showing the title and the back arrow, and `m` takes a `ColorDrawable`. The progress dialog checks `lottieAnimationView.f()` and then calls `h()` or `c()`. Subscriptions are kept in an `h.a.b0.a` field, added through `b(...)`, and cleaned up only when a field `t` is false.

What each letter means is unclear from the names. From how each one is used, I can tell with reasonable confidence what it most likely maps to:
- `y` is probably `setTitle`.
- `s` is probably `setDisplayShowTitleEnabled`.
- `p` is probably `setDisplayHomeAsUpEnabled`.
- `m` is probably `setBackgroundDrawable`.
- `f`, `h` and `c` on the Lottie view are probably `isAnimating`, `playAnimation` and `cancelAnimation`.
- The `h.a.b0` pair is probably RxJava 2's `CompositeDisposable` and `Disposable`, with `b` as `add` and `t` as the disposed flag behind `isDisposed()`.

The parent is then `AppCompatActivity`. `jumpActivity`'s options parameter `d.i.a.c_2` is probably `ActivityOptionsCompat`. I am rewriting each call against the real API rather than wrapping the old names in local helpers. Wrappers would keep the unclear names alive and make every future reader redo this mapping.

A few smaller adjustments come with this.

`attachBaseContext` calls `AppHelper.wrapContext`. I am switching it to `AppHelper.applySavedLocale`, which says what the wrapping is for. The AppHelper side still needs a look to confirm that method exists with the same contract: it returns the context that super must receive before attach.

`showProgressDialog` currently takes a `LoadingView`. I am widening the parameter to a plain `View`, which also lets me drop the `app.widget.LoadingView` import. This should be backwards compatible for callers if `LoadingView` is itself a View, which I believe but should confirm.

The `jumpActivity` signature change is the riskier one. Any caller passing the old options type has to be updated to pass `ActivityOptionsCompat`.

Behaviour must stay the same.
- `addDisposable` still creates the container lazily on first use.
- `unSubscribe` still disposes only when the container exists and is not already disposed.
- The progress dialog restarts the animation only when it is not running, for a reused dialog as well as a new one.
- Dismissal cancels a running animation and then drops the dialog reference, so the next call builds a fresh one.
- `setTvTitle` still hides the built-in title.

The null checks around `getSupportActionBar()` stay in the helpers. `onCreate` and `setTvTitle` already call it without a check, and I am leaving that as is.

Other files have to follow. `BasePresenter` holds its own disposable container with the same `b`/`t` usage and needs the identical RxJava rename. `SettingActivity` calls `supportActionBar!!.p(false)` directly, and it extends `BasePresenterActivity`, so it must now pass a type argument. I also need to search for other subclasses that touch `mDisposable` or the old action-bar letters directly, because they will stop compiling once the parent type changes.

For tests, I want to pin down four things:
- Adding a disposable to a fresh activity creates the container and registers it.
- `unSubscribe` disposes it exactly once and is harmless when nothing was added or it is already disposed.
- Showing the progress dialog starts the Lottie animation and hiding it cancels the animation and clears `alertDialog`.
- The toolbar helpers set the title, the back-arrow visibility and the background on a real support action bar.

A build check matters as much as any of these, because a wrong guess about one of the letter methods would only surface at compile time or as a visibly wrong toolbar.